The tube search parameter model has no JSON holder registered in the central holder registry. That means it can't be serialized to or parsed from JSON the way TubeParam and the other tube models can. Search parameters need to round-trip through JSON like the rest.

The JsonHolderRegistry fills holderMap with one holder per model class, for example TubeInfo mapped to TubeInfoHolder and TubeParam mapped to TubeParamHolder. A model class with no entry probably gets no JSON handling when it is looked up through this map. TubeSearchParam exists in the core model package but has no entry yet, so search parameters can't go through the shared parse/toJson path.

I'll import TubeSearchParam and register a TubeSearchParamHolder next to the TubeParam entry, following the existing pattern rather than writing ad hoc JSON code at the call sites. The holder class itself is a separate file I still need to write, covering every field of TubeSearchParam. I should check how null and missing keys are handled in the existing holders so this one behaves the same. A test should pin down that a populated TubeSearchParam survives a JSON round trip with all fields intact, and that a lookup of the class in the registry returns the holder.